The commission document items screen crashes or gets stuck in a few edge cases. Scanning a code, or running the substitute-code search, on a document with no loaded items throws an index error. Reloading an item when the visible list is empty or not yet set fails the same way. The loading bar also stays on screen after the substitute search has checked every item, and after the prices rounding parameter lookup finishes with no value. An empty document should report "no match" to the view, reloading should do nothing, and the loading bar should always be hidden when work ends.

Today `findDocumentItemWithCode` looks up the position for `identSifra`. It then reads the last element of `mDocumentItems` to see whether it is the free scanning item, the trailing item with a null id. That read comes first in the condition, so it runs even when the code was found. On an empty list it throws before the view is told anything. The comment above it even says the method needs a non-empty list. `findDocumentItemWithSubstitute` has the same problem in its end branch. When `positionInListToCheck == mDocumentItems.size()` it reads `size() - 1` without a guard, and with an empty list that is reached at once, at position 0.

For the code lookup I want to check `itemPositionInList == -1` first and then `!mDocumentItems.isEmpty()` before touching the last element. A found code then skips the fallback entirely, and an empty list passes -1 to `setAndSelectPosition`. The substitute branch gets the same emptiness guard. I could pull the "trailing item without id" test into a small helper, since it now appears twice. But each spot is a single condition, so I'll keep the guard inline and fix the comments so they no longer promise a non-empty list.

The loading bar is a separate issue. Each step of the substitute search calls `setLoadingBarVisible(true)` before doing its work, but the terminal branch never turns it off. So once every item has been checked, the bar is probably left showing. I'll hide it in that branch, but only when `positionInListToCheck > 0`. At 0 no step has run, so the bar was never turned on by this search, and calling hide there would be an extra call the view doesn't need. In `loadPricesRoundingMethod` the success and error callbacks handle the bar. An empty `Maybe` completes without calling either, and `DEFAULT` stays in effect while the bar is probably left showing. Adding an onComplete that hides the bar closes that gap. The comment needs to say that the empty case now hides the bar too.

`reloadItem` defaults to the last visible item by reading `mVisibleDocumentItems.get(size - 1)`. If the visible list is null or empty, that throws. There is nothing sensible to reload in that case, so an early return is the simplest choice. I'm not inventing a fallback position. Whoever calls `reloadItem` just gets a no-op, and I should check that callers don't rely on a follow-up view call in that case.

Tests should pin down several things. With an empty `mDocumentItems`, a code scan and a substitute search both call `setAndSelectPosition(-1, …)` and don't throw. With items present and a trailing null-id item, an unknown code still selects that last index, and a known code still selects its own index. When a substitute search ends after checking items, `setLoadingBarVisible(false)` is called, and at position 0 it is not. An empty `Maybe` from `getPricesRoundingMethodMaybe` hides the bar. `reloadItem` with a null or empty visible list makes no view calls.